The 15-second wait before retrying a postponed contact sync is hard-coded as a bare number in more than one place, including SyncHandler's getWaitForSyncDupesInterval and the pending-sync receiver. The values can drift apart if only one is edited. Both should use one shared setting.

Today getWaitForSyncDupesInterval in SyncHandler returns the literal 15000, meaning a postponed sync is retried 15 seconds later. ADMPendingSyncReceiver passes its own literal 15000 to scheduleSync while a sync is still active. These are the same concept spelled twice, so changing one silently leaves the other behind. I want a single named value in the shared Constants class, and both callers should read it. The same cleanup touches other magic numbers, such as the 0.20 sync variation in ContactSyncAdapter and the default config sync interval.

I am keeping getWaitForSyncDupesInterval as a protected method rather than inlining the constant. Subclasses or tests probably override it to shorten the wait, and that hook should stay. The value must remain 15000 ms, so behaviour does not change. The inline comment still reads correctly. A test should check that getWaitForSyncDupesInterval returns the same value that the receiver schedules with.